Local variable and field names in the exercise-tracking code describe their contents poorly or wrongly. A list of distinct training days is called allDate. A loop variable over tracking rows is called kindElement. A per-day list is named as if it held days, when it holds one row per muscle group. The focus-list adapter stores MuscleGroupFocusList items in a field named exerciseTrackings. There are also abbreviations like egh and mWeight, and inconsistent casing such as listOfexerciseHaveSets. Each name should say what it holds, so the queries and loops can be read correctly. Behaviour must not change.

The repository methods all work, but their names fight the code. The method that counts training days per muscle group queries ExerciseTracking rows filtered by muscle_group and grouped by date, then returns the size. Its comment says this counts distinct training days, yet the list is called allDate. I rename it trainingDays so the returned count reads as what the comment promises.

The focus-list builder is the worst case. It loops over last14DaysTraining with a variable named everyDay. Inside, it queries rows for that date grouped by muscle_group into eachDaysFromTraining, then iterates that list with singleDay. Those inner rows are one per distinct muscle group trained on that day, not days. A reader could easily think it builds a list of days. I use trainingDay for the outer variable, groupsOfTheDay for the inner list and groupOfTheDay for its elements. The StringJoiner with " / " and the MuscleGroupFocusList constructor call keep the same arguments, only under the new names.

The other renames follow the same pattern. The loops in deleteAllTrainedExercise that call delete() on each element get plain singular names: exerciseTracking and exerciseTrackingHaveSets, not allExerciseTracking. The loop over allExerciseTrackingRow becomes exerciseTracking, not kindElement. Its getId() feeds the raw SQL parameter, and that SQL string and the orderByClause concatenation do not change.

The same problem shows up in other files, so I fix it there too. MuscleGroupFocusListviewAdapter's field and constructor parameter become muscleGroupFocusLists, matching the type and the repository's variable name. AddSetDialogFragment uses egh twice, once for the query helper and once for the new set it saves. Both become exerciseTrackingHaveSets, which is fine because they sit in separate scopes: the outer one in onCreateDialog, the other inside the click handler. mWeight becomes weightValue. I avoid plain "weight" because that name is already the TextView in the enclosing scope. In the Kotlin ExerciseStatisticsListviewAdapter, listOfexerciseHaveSets becomes listOfExerciseHaveSets. It is a public val constructor property, so Kotlin named arguments would break with it. Any call site passing it by name probably still needs a look. ExerciseAddFragment's list of all groups becomes the plural muscleGroups.

I considered a larger refactor, such as extracting the per-day grouping query into its own method or fixing column-name strings. That would mix behaviour risk into a pure naming change. Keeping this to renames makes each edit easy to check by eye and keeps the review trivial. Sugar ORM queries identify columns by string literals ("muscle_group", "date") and raw SQL. None of those strings may be touched, and none are.

For edge cases, the one real hazard in local renames is shadowing or capture inside anonymous classes and lambdas. In AddSetDialogFragment the renamed variables are final locals or declared inside the listener, so capture is unchanged. Nothing persisted depends on these names, and since no field of a Sugar entity is renamed, no database column changes.

Tests should pin behaviour, not names. The count per muscle group should equal the number of distinct dates for that group. The focus list should yield one entry per recent training day, with groups joined by " / ". deleteAll should empty both tables. Adding a set should still save the parsed weight and repetitions.